Several introspection helpers assign a freshly built value to a local variable only to return it on the next line. Examples are the group iterators for user-defined type attributes, table version columns and key columns. The redundant locals add noise, and some use raw or meaningless names. The code should read directly, with no change in behaviour.

In UserDefinedTypeAttributeIt, createGroupIt builds an anonymous GroupIt that matches items against the captured tableName. It stores that object in a raw-typed local called group and then returns it. The local does nothing, and its raw type throws away the generic parameter that the method signature already states. The same pattern of "assign, then return" shows up in TableVersionColumnIt and TableKeyColumnIt, where the locals are named group and o. It also appears in several GenericIntrospectorHelper methods such as asSchema, asTable, makeDataType, getProcName and getSpecName, with locals like schema1, table1 and orElse.

I'll return the expression directly in each place. I'm not extracting a shared helper for the grouping predicate, because the comparisons differ (type name, table name, key name) and the anonymous subclasses stay readable. Every constructed value and every condition stays the same, including the mySchemaDbMode ternary in asSchema, so behaviour does not change. Existing tests should keep passing as they are. At most, a test could confirm that grouping still splits on name changes.